The network callbacks in InsertFavoriteModel take their call and response as `w9.b_2` and `w9.x_2`. These names are opaque and say nothing about what the objects are. The signatures should use the standard Retrofit call and response types, so the code reads clearly and matches the other listener and callback classes being brought in line.

Today InsertFavoriteModel declares InsertFavoriteCallback.onInsertFavoriteSuccess with a `w9.x_2<ResponseGeneric>`. It overrides onTaskSuccess with a `w9.b_2<ResponseGeneric>` call and a `w9.x_2` response, then forwards the response straight to the presenter. Nothing in these names tells a reader what they are. The other listeners in the project are moving to `retrofit2.Call` and `retrofit2.Response`, so I'm doing the same here. The behaviour stays the same: onTaskSuccess still only hands the response to presenter.onInsertFavoriteSuccess.

This has to land together with the BaseModel.BaseModelInterface definition, because the override must match the interface's generic parameters. It also needs InsertFavoritePresenter's implementation of onInsertFavoriteSuccess, which has to accept `retrofit2.Response<ResponseGeneric>`. Those still need a look. I'm using fully qualified names rather than imports to match the sibling callbacks. A compile of the whole module is the main check. A small test should confirm that onTaskSuccess forwards the same response instance to the presenter unchanged.